Clicking the date button on a formatted date field throws an exception when the text field is empty, too short, or holds non-numeric text. Instead, the calendar dialog should still open, showing its current date, so the user can choose a date.

Before showing the calendar dialog `cd`, the code seeds it from `jTextField1`. It parses characters 0–3 as the year and 5–6 as the month, subtracts one from the month, and passes both to `cd.setDate`. If the field is blank or shorter than seven characters, `substring` throws `StringIndexOutOfBoundsException`. If those positions hold non-digits, `Integer.parseInt` throws `NumberFormatException`. Either way the handler aborts before `cd.setLocation` and `cd.setVisible(true)`, so the user gets no picker exactly when they need one.

I'll wrap only the `setDate` call and catch those two exceptions, leaving the dialog's existing date in place. Validating the text up front would duplicate the parsing rules, and a broad catch could hide unrelated failures. Positioning and showing the dialog stay unchanged and now always run. Tests should cover an empty field, a four-character field, non-numeric text, and a well-formed value, which must still set the year and zero-based month as before.